Reporting or favoriting a news item through the news component service posts to the praise (thumbs-up) endpoint, so reports and favorites are recorded as likes and never reach their own records. Both should reach their proper server paths. The web page test should also confirm the close button finishes the page and reports success to the caller.

In NewsRequestServiceImpl, both the report method and the collect method build the right parameter map (sourceType, reportCodes or title) but then hand it to request.doThumbsUp, which posts to doPraise.html. Reports and favorites therefore look like extra likes. Adding a flag to the praise call would not fix this, because the server uses separate paths for reports and collects. So I am giving NewsRequest its own form-encoded POSTs for commentReport.html and collect.html, each returning a Boolean response, and pointing each method at its own call. A new service test logs in, calls doCollect and doReport for source 1005, then checks three things: the collect row carries userId "1", the report row has reportCodes "2,3" and the right sourceId, and praises for 1005 still number exactly one. That last check means neither call added a like.

Separately, the X5ActivityTest scenario stops after the refresh callback, and its comment mentions a reload after returning that the test never checks. I am correcting that comment and extending the test. It clicks tv_close, then asserts that the activity is finishing and that its result code is RESULT_OK. Whether the close handler already sets that result still needs a look.